Across the codebase, the logging facade `o.LogFacade` is imported under several different aliases, such as AppLog, AppLogger, ErrorLogger and Logger. This makes logging calls inconsistent and harder to search for. Every file should refer to it by its real name, with no change to logging behaviour.

In this presenter, `o.LogFacade` is imported as AppLog. The sign-up result handler calls AppLog.logError with the exception when the result is NetworkResult.Error, before showing the sign-up error. It calls AppLog.logMessage with "account sing up..." when the result is Loading. Other files alias the same object differently. The fragment helpers use ErrorLogger, InvitationRevoker uses AppLogger, and PublicLoginPresenter uses Logger. A grep for LogFacade misses call sites, and readers cannot tell whether these aliases point to different loggers. Other imports here are aliased too, such as `o.ServiceLocator` as AppCoroutines, but I am only fixing the logger aliases now.

The fix is to drop the alias from the import and rename the call sites to LogFacade. I keep the method names and arguments exactly as they are, so behaviour does not change, and I leave the existing message text alone, including its typo. I could keep one shared alias everywhere instead, but that would still hide the real name. Any file I miss that still uses an alias without importing it fails to compile, so the build is the main check. No behavioural test is needed beyond a normal compile and the existing tests.